The target configuration screen cannot easily tell, from its own fragment state, whether the chosen target state is set to an RGB colour or a colour temperature, or what that colour is. Code that draws the colour rows or previews has to dig through the target state's capability values by hand, with command names repeated as strings in each place. I want the fragment state itself to answer "is an RGB / temperature colour selected?" and "which colour is selected?", returning nothing when no value is set, so the colour UI stays consistent.

Right now `TargetConfigurationFragment` keeps the selected target state inside `TargetConfigFragmentState.selectedTargetState`. The domain layer already has `isCapabilitiesSelected` on the target state and `getCapabilityValues`. Any caller that wants colour information has to reach into `selectedTargetState`, pick the right command strings, and turn the raw value into a colour model itself. I want that in one place, next to the fragment, as extension functions on `TargetConfigFragmentState`.

I'll add a small state-level `isCapabilitiesSelected(capabilities)` that just forwards to `selectedTargetState.isCapabilitiesSelected`. The RGB and temperature checks build on it, passing `SET_RGB_CMD` or `SET_COLOR_TEMP_CMD` together with `GOTO_POS_CMD`. I still need to check whether `isCapabilitiesSelected` means all of the listed capabilities or any of them, because that decides whether a lamp with only the colour command counts. I'm pairing with `GOTO_POS_CMD` on purpose to match the existing domain check, not adding a second definition. Extension functions, rather than members of the state class, keep the state a plain data holder and sit in the same file as the fragment that uses them.

For the values, `selectedRgbColor` takes the first `SET_RGB_CMD` value with `getOrNull(0)` and passes it to `rgbColor`. `selectedTemperatureColor` does the same for `SET_COLOR_TEMP_CMD`, converting the value with `toInt()` first and then calling `temperatureColor`. Both return null when the capability has no values, which is the edge case callers most need. Only the first value counts; any others are ignored. The `toInt()` step needs care. If the stored values are strings, a non-numeric entry would throw rather than give null. If they are floating-point, the value is cut down, not rounded. I should confirm the value type before relying on this.

Other work: import `RgbColor`, `TemperatureColor`, `rgbColor`, `temperatureColor` and `getCapabilityValues`, and tidy the import block by removing the blank separator lines. Tests should cover three things. First, each selection check agrees with the underlying `isCapabilitiesSelected` for the paired command list. Second, the colour getters return null for an empty value list and use only the first value when there are several. Third, a numeric temperature value maps through `toInt()` to the expected `TemperatureColor`.